On the sub-events (schedule) screen, a host has no working way to add a new sub-event. The add control should open the sub-event editor for a new entry. Saving from the toolbar should go through the dashboard's normal action, which turns away a read-only event.

Right now SubEventsFragment registers nothing for the add control, so tapping it does nothing. Its getActionClickListener returns a plain View.OnClickListener that calls onSaveClick directly, which skips the shared dashboard action path. The comment I'm adding says that path refuses a read-only event first. I'll wire binding.statusView to ClickRouter with kind 4, which I understand routes to the sub-event editor for a new sub-event. I'll also return ActionClickDispatcher(this, 2) for the toolbar action, so save goes through the same guarded dispatch the other dashboard screens probably use, and I won't add a read-only check here. I still need to confirm that kind 2 maps to this fragment's save and that statusView is the view with id sub_events_add.

The test should open the Schedule section's settings and tap sub_events_add. It should then expect EditSubEventFragment to be shown, type a name into locationEditor, tap toolbar_right, and wait for the backend's event 101 to hold a subevent named "After party".